When a signing certificate is stored together with its key-management (encryption) pair, the signing certificate should remain the one that shows up in the certificate list. Its name, key usage and VID random should all come from the signing pair, and the KM certificate should be stored alongside it and readable for that entry. This behaviour needs test coverage, since both a signing and a KM certificate are now saved at once. Separately, policy names are wrong for OIDs that extend another listed OID, and the SSL policy OID is never recognised.

`getCertPolicyName` walks `policyNameTable` with `contains()`, takes the first row that hits and breaks. So whenever a shorter listed OID is a prefix of a longer one and comes earlier in the table, it wins. The SSL row's OID also begins with a stray space, so `contains()` never matches the plain OID string. Reordering the table would work today but breaks again with the next row someone adds. Instead I keep scanning every row and remember the length of the longest OID matched so far, replacing the name only on a longer hit. The tests then pin several nested OIDs down to their specific names. An unlisted sub-OID still falls back to its listed prefix's name, and null and unknown OIDs both give "기타". I also strip the space from the SSL row.

For the certificate pair, I want a test that `writeCertAndPriKey` with both a sign and a KM pair leaves exactly one new listed entry, so the count goes to 3. That entry's key-usage detail, field 9, must read digitalSignature and nonRepudiation rather than the KM cert's usage. `getVIDRandom` must return the signing pair's random. `MEDIA_ReadCert(index, 2, null)` must return the KM certificate bytes. To build a KM certificate, `TestCerts.user` needs an overload that takes key-usage bits, with the old signature defaulting to the signing bits. Whether the handler already handles the KM pair this way still needs a look.